The serializer for the sponsored bookmark's bookmarked node does not build. It names the model type through a dotted nested path that probably does not resolve to the class the project actually declares. Its serialize and writeFields methods also let checked I/O failures from the JSON generator escape without declaring them. I want this serializer, and its sibling serializers for the same query's models, to compile and register against the real model class. The JSON output must stay exactly as it is: the same keys, the same key order and the same null handling. Cached bookmarks need to keep round-tripping through the matching deserializers.

Right now the class extends JsonSerializer parameterised on FetchSponsoredBookmarkGraphQLModels.SponsoredBookmarkModel.BookmarkedNodeModel. It registers itself with FbObjectMapper in a static block keyed on that same dotted class literal. serialize calls AutoGenJsonHelper.prepareProvider, writes JSON null for a null model, and otherwise hands off to writeFields. writeFields emits "__type__" from graphqlObjectType, then "id" and "overall_star_rating", and the call order sets the key order.

I see two faults. First, the model type seems to exist under the single $-joined name FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$BookmarkedNodeModel, not as a chain of nested classes. So the dotted reference in the generic bound, the registration literal and both parameter types probably fails to resolve. Second, serialize overrides Jackson's method, which allows IOException, and it calls generator-writing helpers. Those helpers probably throw IOException, but I should confirm that AutoGenJsonHelper.writeField does. If they do, the checked exception has to be declared on both serialize and writeFields.

I will reference the type by its $-joined name everywhere and add throws IOException to both methods, which needs the java.io.IOException import. I could import an enclosing class and keep the dotted form, but that only helps if the nesting is real. I could also catch IOException inside writeFields and wrap it in an unchecked exception. I reject that because Jackson expects I/O errors to come out of serialize as IOException, and wrapping would change how callers see write failures. The field order, the key strings and the null-to-JSON-null branch stay as they are.

The sibling serializers for BodyModel, ContextSentenceModel, CreativeMediaModel and OverallStarRatingModel have the same two problems and need the same fix. Any other serializers generated for this query probably do too. A test should register the serializer and serialize a populated BookmarkedNodeModel. It should assert that the keys are exactly "__type__", "id" and "overall_star_rating" in that order, and that the output reads back through the deserializer with no lost fields. It should also check that a null model produces JSON null, and that FbObjectMapper resolves this serializer for the class.